The shared click listener that serves the change-email screen, the batch-subscribe log and the exit dialog no longer matches the classes it calls into, so it fails to build. Several of those members are no longer reachable from it by the names it uses. Please bring the listener back in line with what those classes offer today, without changing what users see. Resend still issues the request and starts the resend timer. Retry still resets the state view, signals a reload and fetches page 0. Exit still tells the listener "false" and then closes the dialog.

The listener is one switch over a kind index, with a cast target per branch. Several branches still reach into their targets through names that do not work against the current classes. The change-email branch calls getViewModel().sendCode and reads currentEmail as a raw field. In the Kotlin ChangeEmailFragment, currentEmail is a plain property, so Java has to go through getCurrentEmail(). The view model accessor is probably the base class's getMViewModel(), and the request method is requestCode. The batch branch reads a lowercase companion and calls retrySubject.emit(). The exit branch reads the listener field directly and calls dismissWithState(false, false).

I want the smallest fix that keeps each branch's behaviour and order. In the resend branch, the timer still starts straight after the request is issued, without waiting for the result. For that to compile, codeType and resendTimer in ChangeEmailFragment have to be exposed with @JvmField, so the fragment changes along with this file. The Companion references become the real Kotlin companion name, as in the submit-feedback listeners. For the retry, I push a Resource in ResourceState.Loading onto getResultSubject() instead of calling a separate retry emitter. The loading state is probably what the screen already observes, so a separate signal would only duplicate it. The order stays: reset the state helper, emit loading, then loadPage(0). That needs imports for Resource and ResourceState. For the exit dialog, I read the listener through getListener() and close with plain dismiss(). I still need to check that dismiss() covers what dismissWithState(false, false) did there.

On edge cases: if the batch fragment's stateHelper was never set, the click still throws rather than retrying, and I leave that alone. With no exit listener, the dialog simply dismisses. If the listener is present, it hears false before the dismiss. getCurrentEmail() returns the property's current value, which defaults to "".

Tests should pin down the following. The resend click calls requestCode with the fragment's current email and code type, and starts the timer whatever the result. The retry click emits a Loading resource before loadPage(0) and after the helper reset. The exit click calls onExitConfirmed(false) before the dialog closes, and still closes it when the listener is null.